When a web page in the in-app WebView asks for permissions such as camera or microphone, the allowed ones are granted silently, with no say from the user. The user should instead be asked first, seeing which site is requesting what, and be able to accept or refuse. A page should not gain device access without consent.

Right now the permission request handler in PermissionWebChromeClient runs the requested resources through filterPermissions. If anything survives the filter, it calls request.grant with those permissions straight away; otherwise it denies. The filter only limits which kinds of permission can ever be granted. It never asks the user, so any page loaded here gets the allowed resources automatically. I want to put the grant behind a confirmation dialog that shows request.getOrigin() and the filtered permission list. Tapping OK grants and tapping cancel denies.

I'm using the app's existing dialog builder (g_2/f_2, whose naming is unclear) so the look matches other prompts. DialogButtonColor gives the positive button the common blue. The dialog must not be dismissible by back press or an outside tap, because that would leave the request with neither a grant nor a deny. If the activity is null or finishing, I deny immediately rather than try to show a window. The empty-filter path still denies. A test should check that the OK button leads to grant with exactly the filtered array, cancel leads to deny, a finishing activity leads to deny, and nothing is granted before the user taps.